The init screen's helpers (the WebView link client, the app-wide activity lifecycle callback and the splash animation listener) live in classes with unclear numbered names such as InitActivity$2. Code and tests that use them are hard to read and maintain. They need descriptive names that say what each one does.

Today InitActivity.onCreate installs new InitActivity$2(this) as the web_view client and registers new InitActivity$1(this) for lifecycle callbacks. The splash animator gets new InitActivity$4(this, layout, view). The names say nothing about purpose. InitActivityTest has to cast the WebView client to InitActivity$2 to call shouldOverrideUrlLoading. I am making them static nested classes of InitActivity: ApkLinkClient extends WebViewClient, ActivityTracker implements Application.ActivityLifecycleCallbacks and SplashEndListener handles the animator. Each keeps its constructor arguments, so call sites only change the name. Static nested classes with an explicit InitActivity field keep the current ownership. The tracker's comment says every resumed activity becomes the current one and gets the float ball. The new imports (FloatBallManager, ForegroundUtils, ActivityUtils, AnimatorListenerAdapter, Iterator) follow the moved bodies.

Other references to the old names probably exist, and I still need to search for them. The test keeps its assertions and only changes the cast to InitActivity.ApkLinkClient. A URL ending in .apk must be overridden and opened in the browser. A normal page like news.html must stay in the WebView.